When this screen hands off to the default lock screen, both at first launch with a lock already set and through `openDefaultLock`, Android treats the switch as if the user chose to leave. That can set off leave-related handling. The switch also jumps with no transition. The app itself makes this hand-off, so it should not count as the user leaving, and it should use the normal activity transition.

Both places that launch `DefaultApplicationLockActivity` build the intent the same way. They add `FLAG_ACTIVITY_NO_ANIMATION`, start the activity and then `finish()`. The first is the startup path, taken when `action` equals `actionAppFirst` and `PrefHelper.isLockEmpty()` is false. The second is `openDefaultLock`. Without any other flag, starting an activity delivers `onUserLeaveHint` to the outgoing activity, as though the user pressed Home. Anything that listens for that hint, perhaps in `BaseActivity` (I still need to check), reacts to a hand-off the app triggered itself.

I will replace the flag with `FLAG_ACTIVITY_NO_USER_ACTION` in both places. I could OR the two flags together instead. Dropping no-animation on purpose lets the lock screen appear with the standard transition. Both call sites must change together, or the two paths will behave differently. A test should check that opening the lock by either path does not fire `onUserLeaveHint` on this activity. It should also check that a real Home press still fires it.